The shared WebSocket callback class no longer lines up with the managers and callbacks it drives. It reads and calls members under names that the contract WebSocket manager, the simulated-contract subscription manager, the main-screen opener and the simulate callback do not use. Its close handler probably does not match the listener interface's close method, so close events may never reach it. The inline comments also say a close or a fifth error "reconnects", which is not what happens. Bring the class in line with the real APIs and make the comments match the behaviour, so the contract and simulated feeds recover correctly.

This class implements several interfaces at once and branches on `kind`. For WebSocket events, kind 1 treats `first` as a `ContractWsManager`, and every other kind treats `second` as a `WsSubscriptionManager`. The error path increments a counter on the contract manager. On the fifth error it resets the counter to 0 and acts, because the check is `> 4`. The open path subscribes to "*.ticker", "*.index" and "event.symbol" with `false` and then finishes the open. The connect path re-sends every entry in the ready list whose event is "subscribe" and then clears the whole list. The close path acts on every close for kind 1 and skips the counter. The message dispatcher sends kind 1 to `second` and other kinds to `first`.

The trouble is that these calls use names the collaborators do not expose. On the contract manager the counter is `retryCount`, not `errorCount`. Its lists are the properties `contractPendingChannels` and `contractActiveChannels`, not the methods `channelList()` and `readyList()`. Subscribing is `subscribeChannel` and finishing an open is `authenticateAndResubscribe`. The step on error or close is `flushContractPending`, which moves pending channels into the active list and does not reconnect. The simulated manager's equivalent is `flushPending`, not `clearSign`. The listener's close callback is probably `onClosed(code, reason)`, so the current `onClose` either fails to compile as an override or never fires. The kind 1 message target is a `MainViewModelWsOpener` with `openWs`, and the simulate callback's method is `openSocket`. Other classes are also moving to the real library types, for example the access-key listener now uses `BaseQuickAdapter` and the smart-refresh `OnRefreshListener`. So I am aligning to existing APIs and not designing new ones.

I could add thin adapter methods on the managers that keep the old names. That would leave two vocabularies and keep comments that say "reconnect" when the call flushes pending channels. A direct rename at the call sites is smaller, and it makes the comments tell the truth. Because `contractActiveChannels` is typed, the `as WsChannelEntity` cast in the connect loop can go.

The behaviour should stay exactly as it is. The threshold stays at `> 4` with a reset to 0, and the "CHANGE_NET" signal still fires only on that fifth error. Kind 1 still flushes on every close, independent of the counter. Only "subscribe" entries are re-sent, and the whole active list is cleared afterwards, which drops other entries. The loop bound `0 until size` is evaluated once. If `subscribeChannel(..., true)` can append to `contractActiveChannels` while the loop runs, new entries are not visited but are then cleared. That needs a look in the manager. The kind-based split between `first` and `second` is unchanged, as the existing comment notes.

Beyond the import swap from `UserInfoHolder` to `MainViewModelWsOpener`, I need to check that whoever builds this class with kind 1 passes an object of that type in `second`. Any other `WsListener` implementers probably need the same rename to `onClosed`.

Tests should check these points. For kind 1, four errors leave `retryCount` counting up with no flush, and the fifth resets it to 0 and calls `flushContractPending` once. A kind 1 close flushes without touching the counter. An open subscribes the three channels with `false` and then calls `authenticateAndResubscribe`. A connect re-sends only "subscribe" entries with `true` and empties the active list. For other kinds, both error and close call `flushPending`. Message dispatch reaches `openWs` for kind 1 and `openSocket` otherwise.